The revision graph table view builds its columns from classes named RevisionColumn4, AuthorColumn3, BranchColumn2, PathColumn3 and DateColumn3. Those numbered names say nothing about what each column shows and are easy to mix up with similarly numbered columns elsewhere in the UI. The columns should carry names that describe their role, so the table setup reads clearly and stays maintainable.

The view's setup creates a TableController over the view switcher model and adds five columns: revision, author, branch, path and date. The date column takes the context settings. All five are numbered variants, and the project has other numbered siblings, such as RevisionColumn2 in the repository browser and PathColumn4 in the entry picker. A reader cannot tell which variant belongs where without opening each class. I plan to rename each class after its purpose: the history revision, author and branch columns, the merge-source path column, and the graph date column. Keeping a thin alias under the old name would only keep the confusion alive.

This is a rename only. The column order, the settings argument, the hidden header and the 200×100 size all stay the same. The same rename sweep touches other panels, so every use and declaration needs updating together. The column state is restored from the "revisionGraph" node, and I still need to check whether anything there is keyed by class name rather than column title. A quick check that the table shows the same columns in the same order is enough.